When the preface screen's surface changes again at the same size, as on a rotation and back, the bouncing finger seems to get a second thread. Pausing then leaves one running against the view. Pausing should leave no finger bouncing, however often the surface changed.

The preface's GameView is drawn by a BounceThread. My suspicion is that surfaceChanged starts a fresh thread each time it is called, while pause stops only the thread the view last kept hold of. The earlier thread would then keep running on a stale or paused surface. The level tests around it suggest the same pattern in the games: a repeated surfaceChanged probably winds the clocks back or adds the round's target again. So the rule I want is that surfaceChanged stops or reuses the thread already there rather than stacking a new one. Blindly restarting on every call is what causes the trouble.

The test builds LevelPreface and waits until a frame has been posted. It then calls Touch.changeSurface with the same width and height, and pauses. The thread winds down on its own, so the test has to wait. It waits until no live BounceThread is left whose "view" field, read through ReflectionHelpers, is this view. Matching on the view keeps finger threads from other tests' activities out of the check. Other entry points that start the finger, such as surfaceCreated, still need a look for the same doubling.